The mypass Rx wrappers, such as the register-user subscribe logic, call the SDK and its listeners through one-letter methods like `a`, `b`, `l`, `q` and `h().s()`. They also pass around a nullable `Pair<ConfigOption, PropertySource>` whose meaning is unclear. The code needs to read plainly, with descriptive names and explicit types, so the ordering guarantees the comments describe can be checked and maintained with confidence. Behaviour must stay the same.

Right now `RegisterUserOnSubscribe` sets `listener.subscriber` and calls the free function `attachListenersTo(manager, pair, subscriber)`. It then registers with `manager.loginListener.a(listener)`, logs through `manager.logger.a`, and starts the flow with `manager.sdk.l()`. Its sibling classes (offer page, logout, register device, restore purchases) and the cleanup actions follow the same pattern with the same opaque names. The pair is typed `Pair<ConfigOption, PropertySource>?`, but what it actually carries is the two error hooks, an SDK error hook and a mypass event error hook. So I'm retyping it as a non-null `Pair<SdkErrorHook, MypassEventErrorHook>` from the hooks package.

I'm replacing the names with meaningful ones (`addHook`/`removeHook`, `debug`, `myPassSdk.requestConfig()`). The free attach/detach helpers become `manager.attachListeners`/`detachListeners`. Moving them onto the manager puts them next to the state they change. The order matters and must stay as it is: the subscriber is assigned before the hook is added and before the request goes out, so early events have a target. The catch block must still log and forward to `onError`. The comments need the new names too. `MypassRxManager` and every caller that builds the pair probably have to change together with this. A test should check the call order and the error path.